Moving a table-of-contents element by a step larger than one does not work properly. Moving up seems to ignore the step size. A step that runs past the start or end of the sibling list leads to an index outside the list. The element should move the requested number of slots and stop at the first or last position when the step overshoots.

Right now `newIndex` is just `curIndex` plus or minus `step`. Nothing keeps it inside the sibling list, so a large step up gives a negative index and a large step down gives one at or past `siblings.size()`. The up branch also never uses `newIndex`: its anchor scan starts at `curIndex` and walks backwards. So when moving up, the distance is probably set only by the separator-skipping loop, not by `step`. I will clamp `newIndex` with `Math.max(curIndex - step, 0)` when moving up and `Math.min(curIndex + step, siblings.size() - 1)` when moving down. I will start the upward scan at `newIndex + 1`, which mirrors how the downward scan starts at `newIndex`, and fix the comments to match. I am clamping rather than returning null because an overshooting step should still do the most useful move. The existing early returns already handle an element that is already first or last.

I still need to read the loop body to confirm that it moves back one slot before testing. If it does, `newIndex + 1` makes `newIndex` the first candidate, and the separator rules (none first, none last) still apply. Tests should cover step 2 up and down from the middle, a step that overshoots either end and lands on index 0 or the last index, and separators next to the target slot.